The tin list adapter still uses names from some other screen. Its backing list is called `friends`, and in the bind method each row's item is `userBean` and its holder is `friendHolder`. Nothing in it is about friends or users. It holds `RYTinInfoBean` items in `TinHolder` rows. Anyone reading or changing this adapter has to translate these names in their head. The same mismatch shows up in sibling adapters, such as the animal, master and adoption-task lists. The names should describe the tins the adapter actually shows. Behaviour must not change at all.

Right now `TinAdapter` stores its data in a field named `friends`. `refresh` takes a parameter named `friends`, and `onBindViewHolder` casts the holder into `friendHolder` and pulls out `userBean`. The code works. `getItemCount` returns 0 for a null list, `refresh` keeps the passed reference and calls `notifyDataSetChanged`, Glide loads the poster straight into the view so the earlier load is cancelled, and the click handler reads `getLayoutPosition()` when the click happens. The names just don't match what the adapter holds. They probably came over from an adapter that showed friends.

I'm renaming, nothing more. The field and the `refresh` parameter become `tins`, the bound item becomes `tin`, and the holder local becomes `tinHolder`, to match the `TinHolder` class. I'm deliberately not touching `willPreviewMember` on `OnTinClickListener`. That method belongs to the listener's interface, so renaming it would ripple into every implementer, which goes beyond a local cleanup. The existing comments about null handling, Glide cancellation and click-time position still hold, so they stay. I'll do the same pass in the sibling adapters. In `AnimalAdapter`, `groups` becomes `animals`, `udHolder` becomes `animalHolder`, and `groupBean` becomes `animal`. `AnimalMasterAdapter` gets `masters` and `master`. `AdoptTaskAdapter`'s `meetHolder` becomes `taskHolder`. I'll leave their image-loading logic alone.

The private field and the locals are all inside the class, so nothing outside it should need to change. I'll still compile the whole project to confirm. No new behavioural test is needed. The existing expectations should still pass unchanged: zero items before any refresh and after `refresh(null)`, the count matching the list size after a refresh, and a poster click passing the bound bean and its current layout position to the listener.